The custom car screen's time picker is reached through an unclear dialog type and an opaque accessor, and it differs from the other booking screens. Its title should show the start or end time prompt, and the dialog should be reached the same way as on those screens.

Right now the method builds the picker, then casts `timePicker.f()` to `org.jaaksi.pickerview.c.a` and calls `e()` to set the title to the start or end prompt, depending on `timePickTarget`. The other screens cast to `c.a_2` instead, so this screen probably points at a different class. If that class does not match what `f()` returns, the cast fails at runtime before the title is set. Even when it works, the names are unclear and the accessor says nothing about what it returns.

I'm switching every picker caller to the library's `DefaultPickerDialog` and its `getTitleView()`. This screen, `CharteredBusActivity`, `TransferStationActivity`, `TrainAirReturnActivity`, `PickUpCarActivity`, `EditInfoActivity` and `EnjoyCarOrderActivity` then all cast to the same named dialog type. The preselect logic stays the same: `V(...)` is called only when the matching label has text. Other callers of the old names still need checking. A test should open the picker in both modes and check that each shows the right title and that preselection happens only when the label has text.